The icon-to-bitmap helper and the activity lookup contain needless ceremony. The helper allocates a throwaway bitmap wrapper and then re-wraps the canvas result twice before returning it. The activity getter stores the result in a temporary only to return it. I want both methods reduced to their plain form, with the same results, so they are easier to read and maintain.

Today the bitmap helper draws the icon glyph centred on the canvas. It then declares a new B4XBitmapWrapper and immediately overwrites it with the result of _can.CreateBitmap(), so that first allocation is wasted. After releasing the canvas, it builds a CanvasWrapper.BitmapWrapper around b.getObject(), takes that object back out, and wraps it in yet another fresh B4XBitmapWrapper through AbsObjectWrapper.ConvertToWrapper. Every step wraps the same underlying android.graphics.Bitmap, so the caller gets a new wrapper with an identical object. Returning b directly gives the same Bitmap, with no extra allocations and no casts. The one observable difference is wrapper identity: callers now receive the instance CreateBitmap produced. That should only matter if some caller compares wrappers by reference, and I probably want to check that nobody does.

getActivityObject assigns reflection.GetActivity(ba) to a local and returns it. Inlining that call changes nothing. The comment about the canvas being released after CreateBitmap stays true, because Release still follows the call. A test should render an icon and assert that the returned wrapper is initialized, has the expected dimensions, and holds the Bitmap from CreateBitmap. It should also check that getActivityObject still returns the activity from the BA context.